The alarm and nightlight screen tests each copy the same steps for answering a time picker: wait for the main looper, grab the latest dialog, set the hour and minute, press OK, wait again. The duplication should go, so every test that picks a time does it the same way and a fix happens once.

Today AlarmTest's pick helper clicks the view and then drives the dialog itself. It idles the main looper, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles again. NightlightTest repeats those exact five steps inline after clicking nightlightTimeoutTime. Both tests already lean on shared static helpers in BedModules, since click and sent are used unqualified there, probably through a static import. So the natural home is a chooseTime(hour, minute) static beside the touch helpers, rather than a per-class private method that would just move the copy around.

The helper must keep both idle calls. The first lets the dialog actually show before getLatestDialog is read. The second lets the OK callback update the label and send bytes. Once the code moves, the TimePickerDialog, DialogInterface and ShadowDialog imports leave both test classes and join BedModules. Behaviour stays the same, so the existing assertions pin it down: the "01:30" text and "55 5F 15 18" in NightlightTest, and the alarm scheduling checks.